The shared view-model base classes now expose context, shared preferences, the message LiveData and the server loader as properties, not as overridable getter methods. The admin home screen's view model still declares private copies of these and overrides the old getters, so it no longer fits the base class and probably stops the build. It also reads models through getter calls. Bring this view model in line with the base class and read values in idiomatic property style. The feedback notification it builds and pushes must stay exactly as it is.

Today AdminHomeViewModel takes context, sharedPreferenceManager, message and serverLoader as private constructor vals. It passes them to HttpLinkParseViewModel and then overrides getContext, getSharedPreferenceManager, getMessage and getServerLoader to return them. With the base hierarchy now declaring these as properties, a function named getContext in the subclass probably clashes with the getter the base property generates, and the private vals shadow names the base now owns. So these four overrides are what breaks.

The fix the base class calls for is to turn the four constructor parameters into override vals and delete the getter overrides. I could keep the private vals under new names, but the sibling view models take the same override-val approach. ShareMemesViewModel does it for all four, and MyBookmarkViewModel, FeedbackViewModel and MyArticleViewModel do it for the three that BaseViewModel takes. Matching them keeps one pattern across the project, and the values still go into the base constructor as before. Because a subclass overrides properties that the base might read during its own construction, the base init blocks still need a look. If they touch context or message before this class finishes initializing, those values would be null at that point.

Once the getters are gone, the body of the feedback-notification method has to read context directly rather than through getContext(). I also want property access on the models: feedback.creatorUserId, feedbackType, article?.articleTitle, feed?.text and fcmToken, and loginUser?.userId, userName and profilePicName. This works whether those classes are Kotlin or Java beans with ordinary getters. Notification is a plain Java class with setters, so I leave its setter calls alone. That keeps this edit purely about the base-class alignment.

Behaviour has to be preserved exactly, edge cases included. With no logged-in user, the sender id, title and picture name stay null because the safe calls remain. Feedback types 1 to 4 each get their message, and any other type leaves the message unset while the notification is still stored and pushed. For type 3 a missing feed text still falls back to "Image issue". The channel is still set only after notifyToUser has been called and before the same object goes into the push payload. The push still goes to the FCM token stored on the feedback, not to a token looked up from the user id.

Other view models extending BaseViewModel or HttpLinkParseViewModel need the same treatment. Any call sites that used getServerLoader() or getSharedPreferenceManager() should switch to property access, as ShareMemesViewModel and MyBookmarkViewModel do. I'll go through the remaining subclasses so nothing still overrides the old getters.

A test should build the view model with a mocked FirebaseAdminRepository. Since init calls getFeedback(), that call has to be stubbed. For each feedback type 1 to 4 the test should check the stored notification's type, user id, message text and picture name, and it should check an unknown type leaves the message null. With a null login user it should confirm the sender fields are null, then check that the push request targets feedback.fcmToken and carries the channel string.